The serializers for LedgerEntry and the other models open structures with the unclear call `decoder.a(...)` / `encoder.a(...)`. Their intent is hard to read, and they stay tied to that odd name. Serialization should start structures through the standard `beginStructure` API on Decoder and Encoder, with unchanged behaviour.

Right now `deserialize` gets its composite reader as `decoder.a(serialDescriptor)`, typed `a_2`. `serialize` gets its writer as `encoder.a(serialDescriptor)`, typed `D0`. The rest of each method then works through those wrappers: `output.L` for strings, `output.W` for the encode-defaults check, and the index/bitmask read loop. I want to keep every one of those calls as it is. So I won't switch the locals to the raw kotlinx `CompositeDecoder`/`CompositeEncoder` types. Instead I'll build the `a_2` and `D0` wrappers around the result of `beginStructure(serialDescriptor)`. That assumes both types have a constructor taking the composite, which still needs a look.

The same swap goes into every generated serializer that uses this pattern. Missing one would leave it calling the old `a` entry point. The LedgerEntry invariants stay the same, including the constructor throwing when bits 8 and 16 are missing. A round-trip test of LedgerEntry should pin this down. It should cover a null `ownerUserId` and a decode that lacks the amount fields and still throws.